The login verification-code screen no longer builds against the project's current helpers. It reaches its views through a bare `id.` qualifier. It also reads the right-to-left check on the context as a property, which no longer matches the helper's shape. The extra-field views that share these helpers have the same kind of mismatch. I want this screen to compile again and to behave exactly as it does today: the same subtitle text, the same error tint and shake, and the same resend and limit visibility rules. Nothing the user sees should change.

This fragment looks up every view by a bare `id.login_code_fragment_otp`, `id.signup_resend_code_btn` and so on. At the same time it uses fully qualified `R.string` and `R.drawable` references. The short form probably relies on an import of the nested id class. I want every lookup to go through `R.id` so the file stops depending on that import and reads the same way as the resource references beside it. In `setSubtitle` the context's right-to-left check is read as the property `requireContext().isRTL`. The helper it calls now has to be invoked as the function `isRTL()`, so that call changes. The other views that use the shared helpers need the same fix. In `ExtraFileView` and `ExtraMultiDropDownView`, `requiredHint` becomes `getRequiredHint()` and `isRequired` becomes `isRequired()`.

I could add back whatever import makes the bare `id` resolve, but that keeps two styles side by side in one file. Qualifying each reference as `R.id` is more verbose. It is also explicit and can't be shadowed by some other symbol named `id`. The OpportunityInfo screen gets a parallel cleanup: the `RxView.clicks(view)` calls become the `clicks()` extension, which is the form this fragment already uses.

This has to be a pure rename with no change in behaviour, so I'm leaving the logic alone even where it is odd. `setSubtitle` still drops the first character and appends "+" in right-to-left layouts, whatever that first character is. The click getters still use `view!!` and throw before the view exists or after `onDestroyView`. The mix of `view?.` and `view!!` across `showLimitView`, `updateTimer` and `onIdleTimerFinish` also stays. Reordering calls is the real risk in a mechanical pass like this. `showLimitView` must call `hideResendLayout` before it hides `signup_resend_code_btn`, because `hideResendLayout` makes that button visible again. It also has to call `clearError` before the limit message replaces the subtitle. `showResendLayout` keeps its early return when the support block is visible.

The drawable handling stays as it is. `showCodeError` and `clearError` both call `mutate()` on `pin_code_view_background` before they tint or clear it, so the tint doesn't leak into other users of that resource. Only the id of the PIN view they update changes. In `updateTimer` the visibility check and the visibility change still read `signup_resend_code_btn` through two different view types, `TextView` and `ExtendedTextView`. That works because both resolve to the same view.

Beyond the files I'm touching, I still need to check the other places that use the short `id` form or the old property-style helper names, since the rest of the module may have the same breakage. I also want to confirm that `isRTL()` is defined where this fragment can reach it, and that removing any leftover `id` import doesn't break another file.

For tests, a fragment test should pin down the user-visible behaviour. `setSubtitle` in an RTL locale should produce the moved "+" form, and in LTR it should use the number unchanged. `showCodeError` should make the error text visible, and `clearError` should hide it and empty the PIN. After `showLimitView`, the resend button and PIN should be gone and the support block visible. A following `showResendLayout` should do nothing. `onIdleTimerFinish` should show the resend layout only when the countdown button isn't visible. If each view id resolves and these checks hold, the rename has kept behaviour intact.